The rule-descriptor and reporting API used by the resolvers has been reworked, and this LDAP query resolver still uses the old calls, so it no longer builds. It should look up its rule, expose it, and emit its finding in the new style like the Optional and SQL query resolvers. The finding should show the rule's human-readable description as its message and preview, not the internal rule key, so users see meaningful marker text.

Right now UseParameterizedLDAPQueryResolver gets its descriptor from RuleDescriptorFactory.create("UseParameterizedLDAPQuery") and exposes it through getRule(). In reportFinding it takes the priority from getPriority() and passes a ReportBuilder to report(). It sets ruleId, ruleName, ruleKey, element, offset (the fixed column 0), start, hint, length, priority and line, and it uses rule.getKey() for both the key and the hint. The factory, descriptor and builder have been renamed around lookup, weight and marker events, so these calls are out of date.

I'll take the same approach as the sibling resolvers (OptionalMap, OptionalFilter, OptionalIfPresent, OptionalIfPresentOrElse, UseParameterizedQuery) instead of adding a compatibility shim, which would keep two vocabularies alive. The descriptor comes from findByRuleId with the same rule id, the override becomes getRuleDescriptor, and the weight replaces the priority. The report goes through addMarkerEvent, mapping each old setter to its with* counterpart. The resolver name string stays "UseParameterizedLDAPQueryResolver". The one real behaviour change is that message and code preview now carry rule.getDescription() instead of the key. The column 0 now feeds withHighlightLength, while the start position goes to withOffset. That mapping follows the siblings, but whether a zero highlight length is what the new builder expects still needs a look.

Any remaining callers of getRule() or report() elsewhere probably need the same treatment. A test should check that an unparameterized LDAP search produces one marker at the invocation's start offset, length and line, with the rule's weight, and with the description as its message.